The logged-in user is stored in ShareInfo under share-oriented names: the nickname in url, the avatar in text, the user id in imageLocalUrl, sgid in imageUrl. Readers keep misreading them. The user fields should be named for what they hold, with behaviour unchanged.

Right now the comment service builds the profile body by reading isv_user_id from getImageLocalUrl, the nickname from getUrl and img_url from getText. A comment above it even has to spell out that mapping. The same confusion shows up in CommentAdapter, whose comments label getUrl as the avatar and getText as the nickname. The values are correct; only the names mislead. I considered a thin wrapper or an extra comment, but that leaves the trap in place. Renaming the ShareInfo fields and accessors to userId, nickname, avatar and sgid makes every reader self-explanatory.

The rename is mechanical, but the compiler only catches callers I miss if the old accessors are gone, so I drop them outright. The profile body, the comment adapters, ProfileFragment, LBSWebViewActivity and the JsInvoker sgid/userid payloads all move to the new accessors. The login code that populates ShareInfo probably needs its setters switched too, and whatever serializes or persists these fields needs a look so stored users still load. A test should check that the profile JSON carries the same nickname, img_url and isv_user_id values as before.